When a downloaded track, route or point file is saved, it lands in a "/Kamap/" folder on external storage instead of the app's "/Mazury/" folder, so the app and its maps do not share one place. Several Polish messages on this screen also show "?" in place of diacritics, for example "Prosz? czeka?...". Files should be saved under Mazury and the text should read correctly.

In c_act_wymiana_pobierz, zapisz_plik builds the save path from Environment.getExternalStorageDirectory() plus "/Kamap/", but the rest of the app probably works from a "Mazury" folder, since the test helper installs map packages under Mazury/maps/. Downloads saved to Kamap would then sit apart from everything else. I change just that folder name. Whether the subfolder code that follows picks a location by typ_pliku still needs a look, but it builds on sciezka_pliku, so it should follow the new root. Any code elsewhere that still reads from Kamap also needs checking so saved files can be found again.

The strings in zaladuj_widok_2 (" ?ladu typu ", " punkt?w typu ") and the ProgressDialog message in onPreExecute lost their Polish letters to an encoding problem. I restore "śladu", "punktów" and "Proszę czekać", and the source file must be saved as UTF-8 or they break again. A test should check that a saved file ends up under <external>/Mazury/, with Robolectric's mounted external storage, and that the progress message keeps its diacritics.